When no mobile-network prompt listener is set, calling down() on the default update downloader silently does nothing, so updates never download. Downloads should start when there is no listener. Also, a failed download should report its failure normally instead of being cancelled, which hides the error.

Right now down() calls executeDownload only if mOnMobileNetworkPromptClickListener is non-null and its down(updateInfo) returns false. With no listener registered, nothing runs, yet the method still returns true, so callers think a download has begun. The guard should read: download when the listener is null, or when the listener declines to handle the prompt. Its existing return-true behaviour stays as is.

In the background task, the non-OK response branch and the catch block both call cancel(true) on the task itself. That probably sends the task down the cancelled path rather than letting it finish, so the normal completion handling, which likely reports failure when the result is null, never runs. I'll take out both cancel(true) calls. The HttpException still gets thrown and caught, and the finally block still closes the streams. A test should check that down() with no listener starts a download, and that an HTTP error response ends in the failure callback rather than a silent cancel.